The retail beverages menu fragment keeps shared state in fields with meaningless names: a parsed item id, a list of stores walked during stock transfers, two scratch URIs used for provider updates and change notices, and the quantity popup dialog. Every click listener that removes an item or edits a line reaches into these fields, so reading the stock-adjustment code means guessing what each name holds. I want these fields to have names that say what they hold, used the same way in every listener, with no change to how removing an item or editing a line behaves.

In this remove-item listener, the Items row for the line is looked up and, if found, column 3 is parsed into itemStock and column 0 into the field i2. The code then loops over fragment.W5 and calls setstock_transfer with the row's item name, the removed quantity, each entry and "remove". For each ingredient it writes currnet_stock to Ingredient_items_list and current_stock to Ingredients. Each write goes through a URI parked in fragment.m6, and each change notice uses a URI built with operation=update and the key, parked in fragment.n6. It ends by dismissing fragment.editDialog and refreshing totals.

None of this is wrong, but the names make it hard to check. i2 is an integer item id, W5 is a list of store entries, m6 is always the provider content URI for the table being updated, and n6 is always the notify URI. editDialog is the quantity popup, built in the row click listener from quantity_bill_pane. The same fields appear in the delete click listener, the row click listener and the quantity-confirm listener. There the dialog also holds the displayquantity field, and m0, n0 and o0 hold a line's discount value, discount type and total. Each reader has to learn these names again in every file.

I'm renaming the fields in place: i2 to itemIntId, W5 to storeList, m6 to contentUri, n6 to changeUri, and editDialog to popupDialog. In the row click listener, m0, n0 and o0 become lineDiscountValue, lineDiscountType and lineTotal. I thought about turning m6 and n6 into locals, since each one is assigned just before its single use. But I can't yet show that nothing else reads them after a listener runs, so keeping them as fields with honest names is the smaller, behaviour-preserving step. The same goes for i2. The delete listener's comment says the stock write after it is passed only the item id, so stockAmount, not i2, has to stay a field shared with the method a().

The main risk is partial renaming. The fields live on the fragment and are touched from several listener classes, so each declaration and every use has to change together or the build breaks. A compile error is the easy case. The harder case is comments that name the old fields. The comments here about itemStock and the id coming from columns 3 and 0, and about lineId and the discount fields keeping values from the previous dialog when no row matches, need the new names too, or they will point at fields that no longer exist. That carry-over of stale values is the current behaviour, and this rename does not touch it. X5, Y5, Z5 and the method a() stay opaque for now. I'll still need to check whether anything reaches these fields by name outside ordinary Java access, such as layout bindings.

Beyond this file, the fragment's own declarations need the rename, along with the delete click listener, the row click listener that creates the popup, and the quantity-confirm listener. Other listeners in the fragment probably use popupDialog or contentUri as well and need to be found with a project-wide search.

A test should pin down that removing an item behaves the same as before. setstock_transfer should be called once per storeList entry with "remove". The Ingredient_items_list and Ingredients rows should get the same formatted stock values. Change notices should carry operation=update with ingredient_name or _id. The popup should be dismissed, followed by totalup and displaytotalitems.